After an AdColony full-page ad has been shown, asking for another one tries to show the same used-up ad again instead of falling back. A plain interstitial shown after a rewarded video can also still reward the old listener. Each view should reward at most the rewarded caller.

Right now loadFullPageAd calls m_interstitial.show() and keeps the reference. The next call then probably still passes hasFullPageAdToShow() and shows the spent object instead of reaching callListener(). Also, m_userRewardedAdListener is only ever set and never cleared. So once loadRewardedVideo has run, a later plain loadFullPageAd leaves that old listener in place, and the global reward listener can reward it. I'll drop m_interstitial right after show(), so nothing counts as ready until a new request fills. I'll also clear the rewarded listener at the start of loadFullPageAd.

Because loadRewardedVideo goes through loadFullPageAd, it must now set its listener after that call, or the reset would wipe it. The callbacks arrive later from the SDK, so setting it after show() should still be in time. A test should show one AdColony ad, then ask again and expect the fallback path until a new ad fills.